The message notice layout no longer compiles against the updated shared modules. The time helpers now live in the base util time package. The conversation notice model exposes its traffic-tip listener as a property. ConversationHelper exposes the stored notice timestamps as properties. The layout should build again and keep its current behaviour: the once-a-day permission and float-window notices and the traffic tip that hides them.

Right now MessageNoticeLayout imports TimeUtil from the old time package. It registers its traffic-tip callback through mModel.setListener(...). Both of its "should show" checks call ConversationHelper.getFloatWindowNoticeTime() and getNoticeTime(). Those accessors are gone: the helpers have moved to property-style access, and the time utility has moved to com.teltador.baseutil.time.TimeUtils. Other files are being moved the same way, so this is fallout from a module-wide API change and does not touch the logic here.

The least invasive fix is to import TimeUtils under the alias TimeUtil. That keeps every existing isToday call site readable and unchanged. I'll assign mModel.listener instead of calling a setter, and read floatWindowNoticeTime and noticeTime as properties. I won't touch the logic. An enabled permission still returns false early. Otherwise the notice shows only when the stored time is not today, and a valid GetTrafficLimitTipsResp still wins over the permission notices. I should confirm that TimeUtils.isToday takes the same timestamp type as the old helper, and that the new ConversationHelper properties return the same values the getters did. A test should pin down the "not today" gating for both notices, plus the case where an enabled permission returns false.